In ScreenCapture, saveBitmap takes its image argument under the one-letter name `b`, which says nothing about what it holds and makes the save path harder to follow. Give the parameter a descriptive name so the method reads clearly, with no change in behavior.

saveBitmap(Context, Bitmap, String) builds a path from AppConstants.externalXcfDir, a shared-preference value and the roadId. It checks that external storage is mounted and then compresses the incoming bitmap as JPEG at quality 100 into a FileOutputStream. The only problem is readability. The parameter `b` is opaque, and it is the one argument the whole method exists to write, so it should say what it is. Renaming it to `bitmap` matches the type. The other parameter names, context and roadId, stay as they are.

This is a rename of a method parameter, so callers pass arguments by position and nothing outside the method changes. Inside the body I update the compress call. I also check that no local variable or field named `bitmap` shadows it or collides with it in this method. Nothing new needs a test. Existing behavior, meaning the file path, JPEG format and quality 100, stays exactly the same, and a compile is the meaningful check.